Leaving or restarting Wi-Fi setup in WifiNetworkSetupFragment resets the BLE state by setting bleManager.isReset, closing bleManager.connection and clearing bleManager.commandQueue. This drops the camera link partway through setup, and it relies on BLE manager members that the manager no longer exposes in that form. The reset should clear only the per-exchange state, so that the camera stays connected and the next command starts clean.

Today there are two resetData paths: one just before the fragment's static handler setup and one that runs before returning true. Both remove timeoutRunnable, then set isReset, close the connection and clear commandQueue directly. Closing the connection is more than a reset needs. The camera should stay paired so the user can retry the network without reconnecting. What does need resetting is the packet-assembly state. The manager probably tracks whether the next read or notification is the first packet of a message, and it keeps assemblers for reads and writes. A half-finished multi-packet message left in those would corrupt the next exchange. So in both places I set readFirstPacket and notifyFirstPacket to true, reset readAssembler and writeAssembler, and call clearCommandQueue() instead of reaching into the queue. I keep the two blocks identical rather than factoring them out, which keeps the change small.

The crypto-exception path also has to follow the view's rename from onBleError to onError, which the handler's new read callback already uses. I still need to check that the BLE manager exposes these members with public setters, and that nothing else depended on isReset or on the close during reset. A test should check that after a reset the connection is not closed, a fresh multi-packet read assembles correctly, and the queue is empty.